Tapping a video on a team or competition screen sends an unrelated analytics event: "settings opened" for team videos and "sign in completed" for competition videos. Video plays should be reported as their own team and competition events, so the reporting data stays reliable.

Today `ExploreContentFactory.createPresenter` takes an `AnalyticsTracker` and hands it straight to `ExploreContentPresenter`. The explore, orchestrator and video factories and presenters all use that same type. The video presenters call `trackSettingsOpened` and `trackSignInCompleted` when a video opens, probably because the type has no video-play events. `ContributionsSheetInteractor` does offer `playVideoTeam` and `playVideoCompetition`. So I am switching the analytics dependency to that type across these factories and presenters, and pointing the click handlers at the right calls.

Wrapping the new type in an adapter inside this one factory would not work. The Dagger provider classes such as `ExploreContentPresenterFactory`, the presenter constructors, and `ExploreOrchestratorContract.trackScreen` all name the type directly, so a partial switch would not compile. This factory only has to match the type that `ExploreContentPresenter`'s constructor probably now expects. I still need to check that the graph binds `ContributionsSheetInteractor` and that the explore presenters' existing calls exist on it.

A test should pin down three things. Opening a team video fires `playVideoTeam`. Clicking a competition video fires `playVideoCompetition`. The injected instance reaches the presenter unchanged.